The service-centre map code relies on helpers from an `unnamed` package with opaque names such as `bd.s0`, `gg0.P` and `BlankCheckKt`. Nobody can tell what they do without digging. The Erevan-first ordering, the city sorting and the search filter should read clearly and keep their current behaviour.

In `MapCentersInteractor`, the list is split in two. Centres whose city is in `EREVAN_CITY` come first, in their existing order. The rest follow, sorted by `CityComparator`. Membership is checked with `bd.s0(city, EREVAN_CITY)`, which reads as "element in array". I am replacing it with the Kotlin standard library's `ArraysKt.contains(EREVAN_CITY, city)`, which takes its arguments in the reverse order, so I must swap them. Calling the stdlib directly is better than wrapping the obscure helpers, because the stdlib names document themselves. The same cleanup goes into `CityComparator`, which moves to `ComparisonsKt.compareValues`, and `ServiceCenterViewModel`, which moves to `StringsKt.contains` with ignoreCase set to true. Other users of the `unnamed` helpers may need the same treatment.

Null cities are the edge case. `contains` matches null by equality, and `compareValues` sorts null before other values. I still need to confirm that the old helpers behaved the same way. A test should feed in mixed cities, including Erevan entries out of order and a null city. It should check that the Erevan entries stay first in their original order and that the remainder comes out sorted by city.